The z4 package carries two typealiases for Compose's MutableIntState, f0_2 and o0_2. Code that casts an int state or takes one as a parameter uses the unclear name f0_2. I want those places to name MutableIntState directly and the redundant alias to go away, so readers can see what type they are dealing with.

In ContentLambda, the third captured value is cast to f0_2 and then cast again to o0_2 to read f(). Both names are typealiases for MutableIntState, so the first cast is only an opaque name for a real Compose type. f0_2 adds nothing that o0_2 does not already cover. The plan is to delete its typealias from z4, fix the header comment there, and switch every use to androidx.compose.runtime.MutableIntState, adding that import and dropping z4.f0_2 in each file. The other users are AutoRetryEffect, PagingCheckCoroutine, AgeGateSheet, HourlyContent, GroupSection, ImagineUiHelpers and MultiCaseLambda.

I am leaving o0_2 alone because it is still used as a constructor (o0_2(value)) and for the f() calls, which is a separate cleanup. Since both aliases point to the same type, nothing changes at runtime. The risk is a missed reference that breaks the build, so a full compile is the check. A quick search for f0_2 afterwards should find nothing left.